If the device's time zone cannot be read from the cloud, for example because the settings service answers with an error, the schedule list should still load instead of hanging in a loading state, using the phone's own zone. Nothing pins this today, so a regression would leave users unable to see or edit schedules during a partial outage.

The schedule tests already drive a fake cloud through `env.cloud`, sign in an air conditioner and open the list with `openList`. None of them covers what happens when `/orac-airapp/applianceSettings/tz/get` fails. The list probably needs the device zone before it queries `/orac-airapp/os/schedule/migration/schedule`, so a failed zone lookup could leave it stuck. Whether the production path really falls back on that failure still needs a look. I am writing a test for the expected behaviour, not changing the activity.

The test routes the zone endpoint to a 503 and relies on `openList` returning only once the list has been queried. It then checks that the `zoneId` in the last migration/schedule request equals `DeviceConfigHelper.getCurrentZone().getId()`. I compare against the helper rather than a hard-coded zone id because the phone's zone depends on the machine the test runs on. That means I need to import `DeviceConfigHelper`. A 503 stands in for a server failure; other failure kinds, such as malformed bodies, are not covered here. Like the other tests, it finishes the activity at the end.